The dialog test for the invert-selection link checks only the first five rows of the checkbox table, by a fixed count. Any row past that is never verified. The test should check every row the table holds, so the invert behaviour is fully covered.

The test sets row 3's checkbox to true and then dispatches a MOUSE_CLICKED event on the fourth JLabel in the panel holding the dialog's buttons, which is the invert link. It then collects column 0 for indices 0 through 4 and compares them to a five-element list. That range is hard-coded, so it ignores how many rows `rows` actually has. The table holds a sixth row whose value after inversion is never checked, and a wrong result there would pass unnoticed.

I'll bound the stream by `rows.getRowCount()` and not swap one literal for another. That way the assertion follows the real table size, and a row count that changes later makes the test fail. The expected list gains a sixth entry, true, which is the sixth row's state after inversion. The first five expectations stay as they are. Nothing beyond this test needs to change. Pressing the button and checking AppState2's rows stay unchanged.